When a multilevel raster without a mosaic is adapted into a multilevel image, the resulting image uses AREA sampling and ignores the sampling mode set on the builder. The builder's sampling mode should be respected here, as it already is for sparse mosaics.

In TLinImageAdapterBuilder, the multilevel branch that guesses the level relationship calls TLinHybridImageFactory.createHybridMultilevelImage with a hard-coded ELcdImageSamplingMode.AREA. Its comment even admits that it ignores the builder's mode. The existing test multilevelMosaicKeepsTheSamplingMode covers the sparse mosaic path, where the level configuration already reports POINT. A non-sparse multilevel build goes through this other path and quietly switches to AREA. For users this is inconsistent and surprising.

The fix is to pass fSamplingMode instead of the constant and to update the comment. I am not adding a separate override or a special case, because the builder already carries the field and the factory already takes the mode as a parameter. The branch that wraps an existing multilevelImage is a different call, and I leave it alone. For the test, I build without sparse, cast to ALcdMultilevelImage, and assert that level 0's configuration reports POINT. That is probably what newBuilder sets. It mirrors the mosaic test and pins down that the builder's mode reaches the image levels.